When positions cannot be resolved, the risk position logger reports nothing. onPositionsCannotResolve builds a summary of the count and each position's name, conid and size, but never writes it out. Operators need this in the log to see which positions failed to resolve.

Today onPositionsCannotResolve creates a StringBuffer headed with "onPositionsCannotResolved: " and the list size. It appends each RiskPosition2's name, conid in parentheses and position size, then discards the buffer. The comment even says the buffer is filled but never logged, so the bug is simply the missing output call. The fix is to pass sb.toString() to StringUtils.log once the loop finishes. That is probably the same utility the other observer callbacks use, which I still need to confirm.

The early return on RiskContext.ABORT stays inside the loop, so an abort mid-iteration still exits without logging anything. I'll update the comment to say so, rather than trying to log a partial buffer. An empty list should log just the header line. Appended entries have no separator between them, and I'm leaving the format alone. A test should check that a non-aborted call logs the header with the count plus each position's details, and that an aborted call logs nothing.